The colour picker dialog's show listener still refers to AndroidX through unclear short names: an alert dialog type called b_2, and fragment members N(), P and A(null). It also reaches drawables and the dialog through app-local helper wrappers. The dialog fragment that creates it is moving to the public DialogFragment and AlertDialog API, so the listener has to accept and use the real library types and calls. Otherwise the picker will not build or show. Swatch filling must behave exactly as before.

Today PickerShowListener keeps its dialog as androidx.appcompat.app.b_2 and takes one in its constructor. When it fills the swatch panels it gets the context from picker.N(). It gets the layout inflater by hand: it reads picker.P, and if that is null it calls picker.A(null) and stores the result back in P. It loads the selected-swatch background through DrawableUtils.getDrawable and casts the dialog to CompatDialog so it can look up the content views. ColorPickerDialogFragment now extends DialogFragment and builds an AlertDialog with AlertDialog.Builder and create(). So the parameter type here must become AlertDialog, or the constructor call in onCreateDialog will not match.

I will use the public equivalents throughout. requireContext() replaces N(). getLayoutInflater() replaces the hand-written null check and caching of P. I believe the fragment does that caching itself, so keeping our own copy would only duplicate library state. AppCompatResources.getDrawable replaces the DrawableUtils wrapper. AppCompatDialog replaces CompatDialog as the cast target. The cast always holds because AlertDialog extends AppCompatDialog. I also import com.velderia.viaduct.R explicitly so R.dimen.color_swatch_inset and R.drawable.swatch_selected resolve. I am not reworking the swatch-filling logic itself: the inset, the two parallel rows and one child per stock colour stay as they are.

One difference: requireContext() throws if the fragment is detached, where N() probably did the same. Still, onShow runs only while the dialog is attached, so this should not come up. A Robolectric test should open the picker from a host that implements PickerProvider and wait for onShow. It should then check that each panel's visible row and tap-target row have one child per stock colour, in the same order. It should also check that pressing OK applies the choice while Cancel leaves the model unchanged.